Several launched-game test scenarios each repeat the same steps to pause the replay at a given tick: they set the pause flag, seek, and wait two ticks. The player death marker and audio export mix scenarios both do this. The duplication makes the scenarios noisier and lets them drift apart. I want one shared way to say "pause the replay here, as a user would" that both use.

Today PlayerDeathMarkerScenario fetches the ReplayServer from Flashback, sets replayPaused to true, calls goToReplayTick(150), and then waits with LaunchedGame.ticks(2). AudioExportMixScenario does the same at tick 200. Each file imports Flashback and ReplayServer only for this. The sequence stands for what a user's pause and seek would leave behind. LaunchedGame already holds shared steps like ticks and closeReplay, which itself waits two ticks, so a pauseAt(int tick) helper fits there. The order should stay the same: pause first, then seek, then two ticks, so the replay settles before the scenario acts.

With the helper in place, both scenarios call it with their own tick and drop the Flashback and ReplayServer imports. AudioExportMixScenario still needs its exporting imports. The scenarios' own assertions are the check. The death marker should still land at the paused tick, and the audio import message should still appear. Any other scenario that pauses by hand should probably be checked and moved to the helper too.